CrescendoView's imports point at types whose names are unclear, such as `s.m.d.p` for the fragment manager and `y.b.Single`. It should use the standard AndroidX, Glide and RxJava types, so that it matches the updated presenter, builds against those libraries and is readable.

Right now the view imports `f.f.a.c`, `s.i.e.ContextCompat`, `s.m.d.p` and `y.b.Single`. The `displayCrescendo` method takes a `p` as its fragment manager and returns a `Single<List<String>>`. The presenter is moving `initOffer` to `androidx.fragment.app.FragmentManager` and `io.reactivex.SingleEmitter`. The view passes its fragment manager and the emitter from `Single.create` straight into `initOffer`, so its types have to move with it, or the call will no longer type-check. I'm replacing the imports with `com.bumptech.glide.Glide`, `androidx.core.content.ContextCompat`, `androidx.fragment.app.FragmentManager` and `io.reactivex.Single`, and I'm changing the parameter type. Keeping the old names and converting between them would only add noise.

`ContextCompat` and `Single` keep their simple names, so calls to them in the body should still resolve. The old `c` import probably stood for Glide, so any body code that uses `c` still needs a look and may need renaming to `Glide`. Callers of `displayCrescendo` now have to pass the AndroidX `FragmentManager`, and I need to check them. A test should confirm that `initOffer` still runs once per subscription and that the emitted barcode list reaches the subscriber on submit.